In JourneyColorNextActivity, the task-list view model is held as a plain `ViewModel` and then cast to `TaskListViewModel` where it is used, and the `ViewModel` import exists only for that. The wanted outcome is the concrete type throughout, so the code reads directly and needs no cast. Behaviour must not change.

Right now the activity builds a `ViewModelProvider` with a `TaskListViewModelFactory` (the stage's `categoryKey`, "journey", 8). It asks for `TaskListViewModel.class` but stores the result in a `ViewModel` variable. It then casts back with `((TaskListViewModel) viewModel).getTasks()`. `ViewModelProvider.get(Class<T>)` is generic and already returns `T`, so the wider declared type only throws the type away and forces the cast. I'll declare the variable as `TaskListViewModel`, call `getTasks()` on it directly, and drop the `androidx.lifecycle.ViewModel` import, which has no other use. The companion fragment gets the same cleanup across its view models, so both files stay consistent.

Nothing about the model's scope or its key changes. The factory arguments, the `checkNotNullExpressionValue` call and the `TaskListObserver` wiring stay as they are. No new failure mode appears, because the old cast could never fail for a provider asked for that exact class. A test only needs to confirm that the activity still gets its tasks LiveData from the activity-scoped model and that the observer picks the next unfinished task as before. A successful compile without the import is the main check.